The confirmation dialog for reinforcing an entry has confusing internal names. The stored context field is called `context3`, and in both constructors the local holding the count format string is called `text2`. Neither name says what it holds, so anyone reading the dialog or the code that starts the dispatcher has to trace each value back to its source. I want these renamed so their purpose is obvious from the name. Behaviour must stay exactly the same: the same message text, the same dispatcher arguments in each mode. This is a readability cleanup only.

The dialog has two constructors. One keeps recordId and extraId. The other keeps count, limit and extraId. Both store the passed Context in a private field named `context3`. Both build the message the same way: they format `confirmMessageFormat` with the entry's code and summary, then fetch `confirmCountFormat` into a local named `text2` and format it with `timerConfig.getTotal()`. Later the field is passed to `TaskDispatcher`. When mode is 1 the dispatcher gets count and limit; in any other mode it gets mode and recordId. Then `execute()` runs.

Nothing is broken. The trouble is that `context3` and `text2` carry no meaning. A reader can't tell why the field isn't just "context", or what `text2` is, without following the calls. I'll rename the field to `dialogContext` because it is the context the dialog holds and hands to the dispatcher. I'll rename `text2` to `countFormat`, which pairs with the neighbouring `format` local and follows the string id it is read from.

A broader refactor suggests itself: the message-building code is duplicated in both constructors and could go into a shared helper. I'll leave that alone for now so this change stays a pure rename with nothing in it that could change behaviour. The field is private and the local names are confined to their constructors, so no other code should need touching. Still, I'll search the project for any reflective or string-based reference to `context3` before I call it done. The constructors keep their parameter named `context`, so giving the field a different name also removes any chance of confusing the two.

For testing, there is no behaviour to change. A test that builds the dialog in each mode should check two things: the message is still the description, a newline, then the count line, and the dispatcher still gets the same context and arguments in each mode.